The signed-in user is read through an accessor called `getUser_2()` on the application object. The name does not say what it returns, and it is used in many screens. Callers should use a clearly named accessor for the current user, so the code is easier to read and maintain.

Every screen that needs the signed-in user calls `YZApplication.getInstance().getUser_2()`. The collect screen does this in two places. One is during setup, before the pager adapter is built, because each page fragment takes the user's id. The other is in the check-in success callback, which shows a reward dialog only for a non-null user who gained coins or experience. The `_2` suffix does not say what this returns or how it differs from any other getter. I want one clearly named accessor, `getCurrentUser()`, that every caller uses.

This is a rename only, so the null checks and what each caller does with the user must stay as they are. Other activities also call the old name, including WorkActivity, DailyTasksActivity, CircleDetailedActivity and OwnerActivity, so they all have to move together or the build breaks. The application class needs the renamed method, and I still need to look for any other remaining `getUser_2` references. A test should confirm that the new accessor returns the same user the old one did, including null when no one is signed in.